The sound IDs in the game are currently named after HTTP-style status numbers (code402, code405 and the like). Nothing in the names says which is the jump, coin, crash, fall, monster, water or revive sound. That makes the sound calls in the game screen, the player runner, the sound manager and the phone-driven test hard to read and easy to mix up. The IDs should be named for the sounds they stand for, with no change in behaviour.

Today ResponseCodes holds seven Integer constants, code402 through code410, with 403 and 408 absent. Callers pass them to SoundManager.playSound, playEventSound, pauseSound and stopSound. The only hint of what each one means is a trailing comment in playEventSound, such as "// jump sound" next to code402, or the wav path passed beside it. In this test, coinHeard looks up code405 in the sounds map, and the Player3 check reads the path stored under code402 and checks that code407 is present. A reader has to cross-reference the wav files to follow any of it.

I'll rename the constants in place and keep their values: JUMP for 402, CRASH 404, COINS 405, FALL 406, MONSTER 407, WATER 409, REVIVE 410. The values have to stay as they are because sounds is keyed by these Integer objects. playEventSound also compares eventId with ==, so the same shared instances must still be used, not new ones. A plain rename keeps that true.

Every reference has to move together, including this test, or it won't compile. Other callers outside the shown files still need a grep. The test's assertions stay as they are: the coin clip is heard, a woman's jump maps to /sounds/jumpFemale.wav, and the monster sound is loaded on start. Those pin down that the rename changed nothing else.